The request counters, the HTTP request body and the request builders all hold JSON in an unclearly named type, c_2. Its methods are just as cryptic (a, m, b) and it throws an equally unclear b_2. Callers and tests have to reach into its internal map field to check size or emptiness. We want these request classes to use the platform's standard org.json types instead. The public signatures that take or return a JSON body, and the counters' JSON, should then read clearly and work with ordinary Android code.

Right now RequestCounters builds a URL key from scheme, authority and path. It loads a c_2 from the preference store and checks json.a.containsKey(url), inserting an empty c_2 if the key is missing. It then reads the nested object with m and the count with a(key, 0), writes count + 1 with b, puts the object back and saves toString(). loadCounters parses the stored string, which defaults to "{}", and falls back to an empty c_2 when parsing throws b_2. The behaviour is sound, but nobody can read the names, and the public API leaks this type.

I'll switch to JSONObject and JSONException, mapping each call to its plain equivalent: has, put, optJSONObject, optInt with a default of 0, and put. I want the same semantics, not a redesign. The swallowed exceptions stay as they are, and an unparsable value still reads as an empty object that the next save overwrites. The public return type of loadCounters changes, so every caller has to move with it. HttpRequest's body field, its Builder's body and setBody, and NoResponseRequest's setBody override change too, or the override won't match. Other callers of these methods probably also need a look.

The tests should use length() instead of the inner map. They need to pin down that query strings collapse to one endpoint key, that 200 counts twice and 404 once. They also need to cover clearing to an empty object, an empty URL counting nothing, and "not json" loading as empty and then being overwritten by a single 500. Since counts are compared by toString(), key order in the serialized object matters and is worth watching.